When coins are bought or earned in the coin shop, the flying-coin animation credits them only if the dialog has a header panel. Opened without one, the player sees the coins fly but the balance never changes. Every purchase and ad reward should always be credited.

In the coin-fly animation, each coin actor's landing runnable calls header.addCoins(perCoin), but only when header is non-null. Otherwise it just removes the coin, so the reward is silently dropped. The ad path shows this clearly: 100 coins fly as 20 actors of 5 each. I'll add an else branch that credits perCoin straight to BoosterManager. I won't make BoosterManager the only path, because the header's addCoins probably already writes through to the manager and updates its label. Calling both would likely double-count.

The ad-success branch also calls the manager's reward hook. BoosterManager's API is being renamed across the project, and SupplyDialog now calls clearTemporaryState after a successful ad, so this call has to use the same name. A test should open the dialog without a header, complete the ad, and check that the balance rises by exactly 100. With a header present, it should also rise by exactly 100, not 200.